The Me and main-screen tests use their own helper, MeTestSupport.started(Class), to wait for and launch the screen the app just asked for. The order tests probably already have an equivalent helper, so there are two versions of the same idea that can drift apart. I want one way of picking up the next started screen across these suites, with the Me-side copy gone. The flows still need to reach UploadPositionActivity, BranchInfoActivity and InviteNewUserActivity as before, so the store-location, branch-info and technician-invite tests keep passing unchanged in intent.

Right now MeTestSupport.started(Class<T>) idles until the application's next started intent names the requested class. Any other activity started in the meantime, such as a notice, is consumed and skipped. It then builds and sets up that class with Robolectric. MeScreensTest calls it for UploadPositionActivity twice and for BranchInfoActivity once. ScreensTest calls it once for InviteNewUserActivity. Just above it, MeTestSupport already has a helper that builds whatever the next intent names via Class.forName, so the test support carries overlapping ways of doing one job.

My plan is to point all four call sites at OrderTestSupport's generic started(), passing the type as an explicit type argument such as OrderTestSupport.<UploadPositionActivity>started(). That means adding the import in both test files and deleting MeTestSupport.started, since nothing else should call it. I prefer this to keeping the Me version and moving the order tests onto it, because the helper then lives in one place for every module. Before deleting, I need to grep for remaining callers of the Me version.

The edge case is the one the old javadoc names: a notice screen launched before the wanted screen. The Class-based version skipped such intents on purpose. I still need to check whether OrderTestSupport.started() waits past unrelated starts or simply takes the next one. If it takes the next one, the cast would fail at the assignment when a notice comes first, for example in the UploadPositionActivity flow after the confirm popup. The tests themselves pin this down. Each must still land on the right activity and show the same content: the "请填写地址" toast on 提交, and the "网点具体地址\n江北站\n" text on the branch-info page.